On the crop avatar screen, tapping Save again while a save is already running starts another save. Repeated or rapid taps should be ignored until the current save finishes, so one avatar change never produces duplicate save work.

Right now renderRoute hands viewModel::save straight to renderScreen. The save action button calls it in every state, including Loading and while isSaving is true, and the comment in renderSaveAction says so. Each tap therefore reaches the view model, even one that lands during an in-flight save. I want a guard at the route level that checks the current state. If viewModel.uiState.value is a UiState.Cropping with isSaving set to true, the tap is dropped. Otherwise, including in Loading, save is called as it is now.

I read uiState.value at the moment of the click rather than the collected uiState. That avoids acting on a stale recomposition snapshot when taps come fast. Disabling the button would also work, but renderSaveAction and SmallButton stay as they are, so I only update the comment. A test should check that a second save during isSaving is not forwarded to the view model, and that a save outside that state still reaches it.